HcLogger exposes more public API than it should. Outside code can construct its own instance and subscribe to its message flow. These are SDK internals, and leaving them public lets consumers depend on details we want to be free to change. Only the intended surface should stay public.

Right now HcLogger has a public primary constructor that takes an HcSdkOptionsProvider and a CoroutineScope. It also exposes messageFlow publicly. messageFlow is a shared flow over a MutableSharedFlow of HcLogMessage with a replay of 7. Any SDK consumer can therefore build a logger wired to arbitrary options and scope, or listen to the SDK's internal log stream. Neither is meant to be part of the contract. I'll make the constructor internal and mark messageFlow internal. The class itself stays public and LOG_TAG in the companion stays public, so any public type references to HcLogger keep compiling. I'm choosing this over making the whole class internal, because the class name may still appear in public signatures elsewhere.

Other parts of the SDK probably construct HcLogger or collect messageFlow. Those live in the same module, so they should be unaffected. I still need to check for sample apps, other modules or tests in a different module that call the constructor or the flow, and move them to whatever public entry point the SDK offers. Once this is in place, a binary-compatibility or API dump check should show the constructor and messageFlow gone from the public API.